State holders across the codebase create their snapshot state through the project helper LayoutUtils.createMutableState instead of the standard Compose mutable-state factory. The wrapper adds indirection and obscures which equality policy applies. Every state holder should use the standard Compose factory directly, with unchanged initial values and behaviour.

SnapPickerState builds three fields through LayoutUtils.createMutableState: selectedItem and committedItem start as null, and animating starts as false. Other holders do the same, in Kotlin (LibraryViewModel) and in Java (CounterToggle, SettingsState2, LoadingState, MediaController). I am replacing each call with Compose's own factory. In Kotlin that is androidx.compose.runtime.mutableStateOf, written fully qualified so no import has to be added. In Java there are no default arguments, so the call becomes SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, plus an import. That is the same policy the Kotlin default uses. Whether LayoutUtils.createMutableState also used structural equality needs a check, because otherwise recomposition behaviour could shift.

Declared types (MutableState<Any?>) and initial values stay as they are. Once every call site is migrated, the helper is probably dead and should be checked for removal. A test should confirm the initial values: null selections and a false animating flag. It should also confirm that writing an equal value does not trigger a snapshot change notification.